The start class prints a screen's views, and its picture output is handled by two separate ImageView branches. One fetches the drawable twice and the other only prints "no picture". I want one branch that covers every picture case while keeping the printed text exactly the same, so the listing stays easy to follow. The doc comment should be shorter too. The More tests should also check more: the full view intent and the whole saved favorite row.

Right now the view walk in Start tests for ImageView twice. The first branch only matches when getDrawable() is not null. It calls getDrawable() a second time to hand it to shadowOf and read getCreatedFromResId(). It then prints the resource name when that id is above zero and "a picture" otherwise. A second ImageView branch catches the null case and prints "no picture". I want to fold these into one ImageView branch that reads the drawable once into a local Drawable and uses 0 as the resource when the drawable is null. It then picks "no picture", the resource name or "a picture". The three outputs and their conditions stay as they are, so nothing that reads this listing changes. A drawable that was not built from a resource still reports "a picture". The new local needs the android.graphics.drawable.Drawable import. The class comment can drop "hosted by Robolectric", since the RobolectricTestRunner annotation already says that.

In MoreTest, the video button test should check that the intent's action is Intent.ACTION_VIEW as well as its data string. The favorite test should check all five saved columns, TITLE, PRICE, CHAPTER, DATEREG and CODE, in one joined string instead of just three of them.